The view code converts dp to pixels through two parallel helper classes, DisplayUtils and DisplayUtils2, and DisplayUtils2 offers both dp2px and dpToPx. Callers should use one helper and one method name, so sizing behaves the same everywhere and the duplicate can eventually go.

In CardListView the pin container's top margin, applied only when topMarginEnabled is set, comes from DisplayUtils2.dp2px(context, 5f). Many other views use DisplayUtils2 in the same way for padding, margins and strip heights. SortPopupWindow and PopupOutsideTouchListener call DisplayUtils2.dpToPx for their 240dp offset. I plan to point every caller at DisplayUtils.dp2px, which keeps one helper and one name. I am not doing the opposite, keeping DisplayUtils2 and folding DisplayUtils into it. That choice probably depends on how DisplayUtils is used elsewhere, which I still need to check.

Before switching I need to confirm that DisplayUtils.dp2px accepts both int and float dp values, including the negative -4 margins. It must also round the same way DisplayUtils2 did. Otherwise layouts would shift by a pixel. The 240dp value in SortPopupWindow and PopupOutsideTouchListener has to stay consistent between the two. A test should check that a 5dp margin and the 240dp band come out as the same pixel values as before.